The step names in BaseDialog2's dialog setup don't match what the subclasses actually do in them. Listeners are added in the step called "defaults", styling happens in the step called "listeners", and so on. I want the steps and the entry point renamed so each name says what happens there, without changing the order the steps run in.

Today buildUi calls initControls, initLayout, initListeners, loadData and applyDefaults, in that order. The subclasses use these steps differently from what the names say. In AutoRecoveryDialog and DocConvWarningDialog, initControls loads the .ui file and resources. initLayout looks up components with findComponent. initListeners sets the cell renderer and scroll and wrap styling. loadData sets the title and texts in DocConvWarningDialog and is empty in AutoRecoveryDialog. applyDefaults is where the action and mouse listeners are added. The Javadoc repeats the wrong picture. I will rename the steps, in the same order, to initResources, createComponents, initComponentStyles, applyInitialState and registerListeners. buildUi becomes initDialog, and I will rewrite the comment to match.

I keep the call order exactly as it is, because subclasses depend on it. For example, DocConvWarningDialog reads resources in the fourth step, after loading them in the first. Renaming instead of reshuffling code between steps keeps the behaviour the same. Every subclass constructor and @Override has to follow the rename, and so do comments such as the one that mentions loadData. Any other BaseDialog2 subclasses still need a look. A test should check the call order and that each subclass still builds.